The app-update popup bindings live at activity scope, but a menu screen's popup queue is built per fragment. The menu fragment needs the update presenter and its forced-update counterpart wired for that fragment, so the update prompt shows on menu screens when the criteria allow it.

Today ActivityComponent installs AppUpdatesModule alongside ScreenFactory, AdsModuleFactory and ChatModule. That makes the update presenter an activity-level binding. The forced-update piece, though, needs the fragment: ForceUpdateModule's provideForceUpdatePresenter takes the fragment together with the criterion and two lazy presenters. FragmentModule already holds that fragment and is where the menu fragment's PopupQueuePresenter belongs. I could keep AppUpdatesModule on the activity and pass the fragment down some other way, but moving the module into FragmentComponent puts it beside FragmentModule, which can then supply the named "forceUpdatePresenter" ViewAttachable. FragmentModule can also build the PopupQueuePresenter from the "createAppUpdatesPresenter" popup and UpdatePopupCriterion.

So I drop AppUpdatesModule and its import from ActivityComponent and add it to FragmentComponent's module list. Then I need to check that nothing else bound at activity scope still asks for AppUpdatesModule's bindings, because Dagger will fail to compile if something does. I also need to check that the subcomponent graphs don't end up with a duplicate binding. A test should confirm that the graph builds and that the menu fragment gets a PopupQueuePresenter that uses the forced-update presenter when ForceUpdatePopupCriterion applies and the empty presenter when it does not.